The start-up walkthrough reads the locale from the application instead of the launched activity. It also never shows whether a storage permission is requested at start, and it stops at the restart request without showing the game actually relaunching. That leaves the demonstrated flow incomplete and possibly misleading.

Right now the example builds MainActivity through Robolectric and prints the locale from `app.getResources()`, which is the application's configuration, not the activity's. Since the activity is what the game runs in, I want the locale read from `game`. While I'm at that spot, I'll also print `shadowOf(game).getLastRequestedPermission()`. The label says the OBB is readable, so the expected value is that no storage permission was requested. It needs a look at what the shadow returns when nothing was asked, probably null.

At the end, the Restart section only fetches the next started service intent and prints its component, the `pkgName` extra and whether the activity is finishing. To show the full cycle, I'll drive that intent through `Robolectric.buildService(RestartGameService.class, restart).create().startCommand(0, 1)`. Then I print `shadowOf(app).getNextStartedActivity()` to show the relaunch. Using the real captured intent keeps the extras intact rather than building a fresh one. It's worth checking that the relaunch lands on the application's shadow rather than the service's context.